SessionPrefsFactory and its sibling factories are typed against an unclear interface, ci.a_2, instead of the standard injection Provider. The prefs classes likewise wrap an unclear kf.a_2 type. Both should use the real, readable types so the code is understandable and works with standard dependency injection.

SessionPrefsFactory implements ci.a_2 and takes a ci.a_2<Context> as its context provider, both in its private constructor and in the static create method. According to its doc comment, get() builds a fresh ClientFactory each time from the supplied context. The name ci.a_2 says nothing about what it is, but the role is plainly a Provider. I want it to be javax.inject.Provider, so the factory plugs straight into injection wiring that expects Provider.

SecurePrefsFactory has the same shape, so I change it in the same way. PrefsBase, ClientFactory and TokenStore swap kf.a_2 for com.securepreferences.SecurePreferences. The constructor arguments stay the same: the context, a password placeholder and the file name. The class itself still declares a raw Provider, not Provider<ClientFactory>, so callers of get() probably still cast. I still need to check the rest of the factory and any callers that pass ci.a_2 instances. A test should check that create() with a Provider<Context> returns a fresh instance on every get().